The WordML reading code takes its shared parsing context as AbstractDocumentBuilder everywhere: paragraph matchers, element handlers, math listeners, body writers and mail-merge readers. Callers need to pass the broader Element2 context through these entry points instead, so readers can run against that context and not only against the concrete builder class. Parsing behaviour itself must not change.

In this paragraph parser, matches builds a Paragraph from parentParser.getDocument(). isOfficeMathTag checks isPendingFlag() and the local name from getNodeBuilder() for "oMathPara" or "oMath". parseParagraphChild and parseNestedBlock also take the context. All of them are typed as AbstractDocumentBuilder, and the ElementMatcher2 base they override is probably typed the same way. Its sibling ParagraphReader is being moved to Element2, as are ElementHandler2, MathElementListener, BodyWriter, CustomXmlReader and the mail-merge reader. If this parser stays behind, its override signature will no longer match, or it will force casts at call sites. So I retype every context parameter here to Element2 and leave the bodies alone.

The bodies only call getDocument(), isPendingFlag() and getNodeBuilder(), plus whatever else parseNestedBlock uses to swap the composite. I still need to confirm that Element2 exposes each of these with the same semantics. BodyWriter reads builder.styleSettings, so Element2 probably carries fields as well as methods. HeaderFooterReference casts its Element2 down to AbstractDocumentReader. I need to check whether any path here relies on a narrower type in the same way. The ElementMatcher2 base signature and every invoker must change together. Existing paragraph-parsing tests should pass unchanged: math tags inside paragraphs, run properties, and nested blocks being moved out of the temporary Body.